AddTweetActivity checks the post result against the bare number 12 to decide when to show the "post failed" dialog. The Twitter threads send that same code as a literal too. The screen should read a shared, named error code, so a change to the value cannot quietly break the dialog.

When posting finishes, AddTweetActivity branches on the error code. It compares against HttpURLConnection.HTTP_UNAUTHORIZED to show the bad username/password dialog. It compares against a literal 12 to show DIALOG_ERR_POST_FAILED. Anything else falls to the else branch. The 12 is the bad-response code that TwitterPostThread puts in arg2 when the response is null. Right now only a matching literal on each side ties the two together, so renumbering one side would send failures to the wrong dialog.

The threads are switching to TwitterConstants.ERR_HTTP_BAD_RESPONSE and ERR_INVALID_USERNAME_PASSWORD, so here I import TwitterConstants and compare against ERR_HTTP_BAD_RESPONSE. I leave the 401 check on HTTP_UNAUTHORIZED as it is, since that is already named. The intended behavior does not change, but ERR_HTTP_BAD_RESPONSE should still equal 12 so the post-failed dialog still appears. A test should send a null-response post result and confirm DIALOG_ERR_POST_FAILED appears, and send 401 and confirm the credentials dialog. Other places that still compare against 12 or 401 probably need the same treatment.